MeFragment no longer matches the reworked protocol layer. Its user-info callback reads the result from the response the old way and implements the callback interface directly, so it falls out of step with the other fragments. It should load and show the logged-in user's info as before.

MeFragment's mUserInfoResponse is an anonymous ResponseCallback<User>. It only overrides onSuccess, which reads the user with response.getData() and passes it to refreshUserInfo. HomeFragment is moving to extending DefaultResponseCallback and reading results through getValues(), so the Response accessor is probably being renamed across the protocol package. That would leave getData() broken here. Implementing the bare interface with only onSuccess probably also stops compiling if the interface now declares onFailure and onRequestFinish; the course callback in HomeFragment has to spell those out.

I'll make the field a DefaultResponseCallback<User>, keep the declared type ResponseCallback<User>, and read the user via getValues(). I am not adding a destroyed-fragment check. The comment says refreshUserInfo only applies the result while the fragment is visible, so behaviour stays as it is. A test should confirm that a successful user-info response still reaches refreshUserInfo with the same User.